The centre fragment's fields and helpers carry names that say the opposite of what they hold. The field called accountPresenter holds the budget presenter, and the field called budgetPresenter holds the kaptcha presenter. Comments had to be added to explain this. The method named for month counts today's entries. Several locals also have names that are vague or leftover (i, bvs, personSet, hasAccountChanged). Please rename these so that each name matches its content, and so the explanatory comments can go. Behaviour must not change. The dialog click listener that reaches the kaptcha presenter through a static accessor has to keep working.

Right now initData assigns a BudgetPresenter to a field named accountPresenter and a KaptchaPresenter to a field named budgetPresenter. A comment warns the reader about the swap. loadBudgetData calls accountPresenter.loadBudget. The static getBudgetPresenter(FragmentCenter) returns the KaptchaActions instance. ApplySelectionListener uses it to call requestKaptcha. Anyone reading "budgetPresenter.requestKaptcha" would reasonably think it is a mistake. The names are simply misleading; the wiring itself is correct.

I plan to rename the fields to budgetPresenter and kaptchaPresenter so the names follow their types, BudgetActions and KaptchaActions. The static accessor becomes getKaptchaPresenter. I could leave the field names and only correct the comments, but the comments exist only because the names are wrong, so fixing the names removes the need for them. I could also reverse the types instead of the names. That would mean changing every call site's meaning, which is riskier than a rename. The swap is the delicate part here. The budget presenter's call site in loadBudgetData has to end up on the new budgetPresenter, which is now the BudgetActions one. If I rename one field before the other, I could briefly point a call at the wrong presenter. The types differ, though, so the compiler should catch any mix-up.

countMonthEntries queries Time between DateUtils.getStartOfDay and getEndOfDay of now. Its own comment admits it counts today's entries. I'll rename it countTodayEntries and update the comment, plus the mention in queryEntries' Javadoc. The result still lands in tvAccountTotalCurrentMonthNums. That view name looks as though it expects a month figure, so there is probably a separate question about whether the count or the label is what's wanted. I'm not changing behaviour here, so I leave the query and that view as they are.

The smaller cleanups are local renames and removals of temporary variables. In showCurrentMonth, i becomes month. In loadCurrentEntries, bvs becomes entries. In distinctByDay, personSet becomes daySet and the method returns the new ArrayList directly. In onBudgetChanged, hasAccountChanged becomes hasBudgetChanged, since it reads BUDGET_HAS_CHANGE. countTodayEntries and queryEntries return the query result directly instead of going through a local. None of this changes the extras' keys, the defaults, or the query conditions.

Outside this file, ApplySelectionListener has to switch to getKaptchaPresenter. Other callers of getBudgetPresenter, or code that touches the public fields accountPresenter or budgetPresenter directly, still need a search across the project. The fields are public, so external access is possible. Any remaining reference to accountPresenter will fail to compile. An old use of budgetPresenter that still expects KaptchaActions would hit a type mismatch. A use that only needs a common supertype could compile silently against the wrong presenter, so each hit needs reading, not just a compile.

For tests, I'd pin down three things. After initData, budgetPresenter should be a BudgetPresenter and kaptchaPresenter a KaptchaPresenter. getKaptchaPresenter should return the same instance as kaptchaPresenter, and the click listener should reach requestKaptcha on it. A budget load with no cached budget should still call loadBudget on the budget presenter. It would also be worth a check that the today count still only includes entries between the start and end of the current day.